The help centre tests drive screens in ways no user can. The FAQ test fires list item clicks by position with no row view. The rating test measures and lays out the chat list by hand, then clicks the rating controls directly. Because of this they would still pass if the rows were hidden, unreadable or not touchable. I want these flows exercised the way a user meets them: tapping the row that shows a given text, and checking that the answer is drawn, that a ticked suggestion's text can be read on its fill, that only the suggestions the help centre sent are shown, and that Submit is labelled. Snapshots should record each screen.

Right now settingsFaqListsOpensAndSearchesTheFaq picks a section with faq.listView.performItemClick(null, 1, 1) and a question with performItemClick(null, 0, 0). That calls the list's item listener with a null view and a hard-coded position, so nothing checks that "VIP" or "How do I cancel VIP?" is actually a visible row, or that a touch on it reaches the listener. After the answer opens, only the text of answerView is checked, never whether it is drawn. The rating test has a similar gap. It forces msgListView to 1080 by 1920 with a manual measure and layout, then uses performClick on the suggestion and the send button. That gets around whatever layout the activity really produces.

For the FAQ, I'll find each row with AppDriver.withText on the list view and tap it with AppDriver.tap. A ListView doesn't run the item click the moment the touch goes up. It posts the pressed state and the click through the main looper, with the long-press check in between. So a tap alone may leave the click pending. I'll add a small tapRow helper that taps and then advances the main looper by a second with ShadowLooper.idleMainLooper, so the click has run before the next assertion. I prefer this to a bare AppDriver.idle() because the row's delays are time-based, and idling without moving the clock might not reach them. I'll also add AppDriver.assertDrawn(faq.answerView), plus snaps of the section list and of the open answer. The method now needs throws Exception.

For rating, I'll drop the manual measure and layout and call AppDriver.idle() so the real layout pass places the panel. One edge case matters here. After stars.setRating(2), the adapter probably rebuilds the panel row to show the suggestions. The panel reference I held before could then be stale, and send and the suggestion views found on it would not be the ones on screen. So after idling again I'll fetch the last child of the list afresh, and only then look up garrimex_rl_btn_evaluation and garrimex_ctv_evaluation_suggest_one.

The suggestion becomes a CheckedTextView that I tap instead of calling performClick. To check it reads when ticked, I'll render it with AppDriver.drawn on a white backdrop and sample a pixel at the horizontal centre, six pixels above the bottom edge. That should land on the fill rather than the glyphs. I'll then require ColorUtils.calculateContrast between getCurrentTextColor() and that pixel to be at least 4.5. The sample point is a guess about where the fill shows, so if the view's padding or shape changes, this may need adjusting.

Before sending, I'll assert that garrimex_ctv_evaluation_suggest_ten is GONE, since only the suggestions the help centre sent should show. I'll check the Submit button's wording with DoNotDisturbTest.assertWorded, the same helper the discover test uses on its call button. Then I'll snap "help-rating" and tap send with AppDriver.tap, leaving the wait for server.ratings as it is. I'll reference DoNotDisturbTest by its full name because I'm not adding an import for it here.

Imports grow by Color, CheckedTextView, ColorUtils, ShadowLooper and TimeUnit. The test should pin down a few things. Taps on visible rows open the section and then the answer. The answer is drawn. The ticked suggestion meets the 4.5 contrast bar. Unsent suggestions stay hidden. Submit is worded. The rating still arrives at the server after a real tap.